The media-recording error action is still typed against the older dialogue state, while the other dialogue actions and coroutines move to the chat bot dialogue view state. It should run on the same state as the rest, so recording failures still reach the stop-record handling.

Right now MediaRecordingErrorAction is declared as a suspend extension-function type over SimpleSyntax<DialogueState, DialogueEffect>, yet it overrides invoke with an explicit scope parameter. It never touches state. It only wraps errorCode and errorReason in a ChatBotMediaRecordingException and hands that to StopRecordAction through viewModel.intent. Its siblings, such as RetryConversationAction, MessageTranslateAction and SendBotMessageAnalyticsAction, are moving to the plain parameter form suspend (SimpleSyntax<ChatBotDialogueViewState, DialogueEffect>) -> Unit. This one has to follow, or it no longer fits the view model's container.

I'll change the supertype and the invoke signature to match. For the dispatch, I'll pass viewModel.intent a lambda that calls StopRecordAction(viewModel, exception) with the lambda's receiver scope. That way StopRecordAction runs inside the intent's own syntax, and I don't depend on how StopRecordAction itself ends up typed, which I still need to check. The behaviour stays the same: state is not touched, and both codes travel in one exception. A test should show that a recording error reaches StopRecordAction with a ChatBotMediaRecordingException carrying both codes unchanged, and that the state is not changed.